The home-screen click observers, starting with the one for the text background tile, refer to short, unclear type names like g1.o.r and k1.r. They should use the real AndroidX and Kotlin types, so the code is readable and builds against the standard libraries.

BackgroundTextObserver is registered on the view model's backgroundTextClick stream. Right now it implements g1.o.r, casts each event to k1.r, and null-checks bg_text through k1.x.c.h.d. It then plays the click animation with RequestStoragePermissionAction as the follow-up. Those names don't say what they are. They are probably the lifecycle Observer, kotlin.Unit and Intrinsics.checkNotNullExpressionValue, judging by how HomeActivity and the sibling observers are being switched to androidx.lifecycle.Observer, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm changing the names and keeping the behaviour. The interface becomes androidx.lifecycle.Observer and the cast becomes kotlin.Unit. The check becomes checkNotNullExpressionValue, still with the "bg_text" label. I'm using fully qualified names so the imports stay as they are. The value is still ignored, and bg_text and RequestStoragePermissionAction stay the same.

The other observers need the same treatment so they keep matching the registrations in HomeActivity. The project should also be searched for any leftover g1 or k1 references. A test should check that emitting on backgroundTextClick still animates bg_text and triggers the storage permission request.